Code reaches the application context singleton through several different accessors: `AppContext.Companion.requireInstance()`, `AppContext.Companion.get()`, `AppContext.requireInstance()` and `AppContext.SelfHolder.getInstance()`. Callers should use one consistent accessor so that lookups behave the same everywhere and the code is easier to read and maintain.

In this settings client, the constructor reaches the app context twice through `AppContext.Companion.requireInstance()`. The first call gets the package manager to resolve the content provider for the authority. The second gets the content resolver. Other classes do the same lookup with `Companion.get()`, a plain `requireInstance()`, or `SelfHolder.getInstance()`. Four spellings of one singleton lookup make readers wonder whether they differ in nullability or in when they run.

I'm settling on a single `AppContext.getInstance()` and switching every caller to it, rather than keeping the Kotlin-style companion forms. The only change here is that accessor at both sites. The provider check, the found flag, and throwing `SLSettingsNotFoundException` when nothing resolves all stay as they are. The unified accessor probably has to keep the non-null guarantee `requireInstance` implied. That needs a look, because the call chains dereference the result directly. Files not yet converted need a sweep, and a build is the main check.